The Aliyun OTA firmware-update flow has no coverage among the device network-setting job tests. That flow is driven only by a view model and has no screen of its own, so the existing screen-based tests never touch it. I want a test on a camera device that checks for an update and finds the newer firmware (V1.2.4), confirms the upgrade, and follows it until it succeeds. The test should then verify the reported current version, so that regressions in this path get caught.

The other tests in NetSettingJobsTest start an activity for the device and wait on a screen condition, as the MTU test does with MtuSetActivity and isFinishing. The firmware-update path has no activity to start. So I plan to build FirmWareUpdateViewModel directly and call its three callback methods in order against a camera made with the base class's camera helper. Those methods are checkFirmwareUpdate, confirmFirmwareUpdate and getProgressFirmwareUpdate. The callbacks are asynchronous, so I store each result in a small Object array and poll with the existing waitFor. I don't add any latch machinery.

The check must return a CheckFirmwareRsp with needUpgrade set and version "V1.2.4". That version probably comes from the fake backend that AddDeviceTestBase sets up, and I still need to confirm that it serves this device and version. The confirmation has to report true. Progress is the tricky part, because one query may only return an in-progress state. So I re-issue getProgressFirmwareUpdate inside the waitFor condition until upgradeStatus is "SUCCEEDED". An earlier non-null but unfinished response doesn't end the wait. Last, I assert that currentVersion equals "V1.2.4", which pins down that the device really reports the new firmware, not just a success flag. No production code has to change.